Today the action launcher knows only module pages. Every other action type ends in the "unsupported action" error. So the phone-number login with an SMS code, the "my account" screen and a user's home page cannot be opened from menus, hub rows or tabs. Those actions should now open their screens. The login and account screens should work both inline inside a container and as a screen of their own, with or without a result returned to the caller. A user's home page should show a named user when the action gives one, or else one's own page.

Right now `ActionLauncher.launch` switches on the item type. Only `TYPE_MODULE_PAGE` is handled: it runs a `ModulePageLoadTask` with the mode, container and layout params. Anything else falls to `showError` with `unsupported_action`. I need three new type constants: 300 for phone login, 301 for my account, and 200009 for a user's home page. The home page's `actionParam` is "&hpUid=N" when another user is meant. The home page needs data before it can show, so it follows the module-page pattern. A `HomePageLoadTask` gets the same context, item, mode, inner item, container and params.

The two account types are different. Their views fetch their own data once built, so a load task in front would add nothing. When `mode < 0` I add the view straight into the container. Otherwise I start `BaseActivity` with the `ActionItem` and `InnerItem` extras. Mode 1 uses `startActivityForResult` with request code 60234; any other mode uses plain `startActivity`. `BaseActivity.onCreate` then has to build the same view for those types. So the choice between `WeShopLoginView` and `WeShopUserInfoView` goes in one public static `accountView(BaseActivity, int)`, which both callers use. That cast means the inline path needs the context to really be a `BaseActivity`; the views need its activity-result hook, for one. The same `onCreate` also shows a "HomePage" extra in a `WeShopPersonalCenterView`, which the home-page task will probably pass.

Tests should check that each account type opens its own view both inline and as a started `BaseActivity`. Mode 1 must start the activity for a result. The home page must open with and without `hpUid`. Unknown types must still show the unsupported-action error.